The channel base class names its members after the wrong thing. The outgoing buffer is called a read buffer, and the connection check is called isClosed even though the TCP channel returns isConnected(). Its abstract methods also do not match what TcpChannel, TcpListener and the manager implement or call. The names should be straightened out so the code builds and reads truthfully.

Today NioChannel declares a ByteBuffer readBuffer, a byte[] pendingData and a writeOffset, plus abstract isClosed and isReadable. But TcpChannel's isClosed returns socketChannel.isConnected(), so the name states the opposite of the result. TcpChannel also overrides writeBuffer and sendBuffer where the base class expects readData. Its sendQueue is built as a LinkedList of ByteBuffer, while the field is a Queue of byte[].

I am renaming rather than adding adapter methods, because old and new names side by side would keep the confusion alive. The single ByteBuffer becomes writeBuffer. The byte array becomes readBuffer, tracked by readOffset and a new readBufferSize. isClosed becomes isConnected, and isReadable becomes isOpen. The subclasses and NetChannelManager change with this. Every isOpen implementation and any remaining use of pendingData or writeOffset still needs a look. A test should check that a fresh TcpChannel starts with an empty writeBuffer, takes byte[] entries in sendQueue, and reports isConnected false before connecting.